When a transaction is started again under the same key, destroying the earlier activity still finishes the key's transaction, which wrongly ends the newer one and notifies the mediator too early. The newer record should also count as the most recent entry in key order. Only the activity that owns the current record should end its transaction.

Right now the store method inside the lock writes `transactions[key] = record` and appends the key to `transactionKeysInOrder` unconditionally. If the key is already there, it either appears twice or keeps its old position, depending on the collection type. That needs a look. Either way the order no longer reflects that this key is now the newest. Removing the key before appending makes a replaced key move to the end exactly once. The second problem is in `initActivityListener`. The `whenDestroy` callback calls `finishTransaction(transactionKey)` by key alone. So if the same key has since been given a new record, the old activity's destruction kills the new transaction.

I'll capture the record from `transactionsManager.get(transactionKey)` when the listener is registered. On destroy, I'll finish only if the current record is still that same instance. I'll compare by reference (`===`) because two records could be equal without being the same transaction. Tracking this per activity would add state the manager already holds.

A test should start a transaction under a key, then restart it under the same key with a second activity. Destroying the first activity must leave the transaction running. Destroying the second must end it. The key should appear once in order, at the end.